Element classes in the ODF package write XML through several different writer types: ElementWriter, XmlOutputWriter and XmlElementWriter. They should all use the single URI-mapping writer, UriMappingWriter, so that any element can be serialized by the same writer. Double values should be formatted through the shared XmlValueConverter.

DoubleValueElement.writeTo currently takes an ElementWriter. It starts the element, always writes the val attribute (even when the value is still NaN), formats it with XmlValueFormatter.doubleToString, and ends the element. Sibling classes use other writer types for the same job. IntValueElement3 and Bar3DChartElement use ElementWriter. ShapeElementData, ExtentElementData and TransformsElementData use an xmlio XmlOutputWriter, TableColumn and TableColumns use an xmlwriter XmlOutputWriter, and the effect classes use XmlElementWriter. A caller with one writer cannot drive all of these. So I am moving each writeTo/writeXml signature to UriMappingWriter instead of adding adapters between the writer types. Formatting moves to XmlValueConverter, which other classes here probably already import for parsing.

The output must not change. Element start, the unconditional val attribute, NaN handling and element end should stay the same. The override chain in ElementBase3 and every caller still need a look so the signatures match. A test should round-trip a DoubleValueElement and check that val is present and equals the previous output for a normal value and for NaN.